The order details screen lists each route point as a bare line of text and never says who the passenger is. Drivers should see a proper row per stop (pickup, stops, destination, with finished points dimmed) and a passenger row with the client's first name, rating and photo. The passenger view exists but is not usable in the app. It looks up its layout, child views and fallback image through unclear holder classes rather than the app's own resources. Its rating text comes from a helper whose result is unclear. A passenger rated 4.8 should read "4.80", and a zero rating should stay hidden.

PassengerView inflates its layout and finds its children through LayoutIds, ViewIds and DrawableResources. It formats the rating with ConfigDefaults.formatNumber(2, value), parses the rating string with NumberParser.toFloatOrNull, and loads the picture with ImageLoader.loadImage. None of these is the app's own R class or a known library call. I don't want to rely on what they resolve to. The order details builder is about to host this view, so every id has to point at the real view_passanger layout and its name, ratingView, userDetails and userImageView children.

I'll switch the layout, the ids and the drawable to com.priroza.R. The fallback image becomes R.drawable.ic_profile_item. I'll also drop the unclear number helpers in favour of things I can reason about. For parsing, Kotlin's StringsKt.toFloatOrNull already returns null for text it can't read, which matches the existing comment that an unparseable rating changes nothing. For display, the only hint about formatNumber is the argument 2, and I can't tell what it produces. I'd rather state the intent outright: two decimals, so 4.8 reads 4.80. I'll put that behind a small RatingFormatter.format so the rule lives in one place. Inlining String.format here would work, but it would leave locale and rounding choices scattered across views. The image call becomes ImageLoader.load with the same trailing arguments (true, false, null, 56), which I keep as they are.

The binding checks keep their shape. missingId is reassigned before each lookup, so a failure names the first missing child. The userDetails container still has to exist even though PassengerViewBinding does not hold it. The zero-rating rule stays: a rating of exactly 0.0f sets visibility 8, and anything else sets 0. A null rating leaves ratingView alone, whether the user has no rating or the string won't parse. That means a reused view can keep an earlier rating, so I should check whether the caller ever reuses it.

Outside this view, ActionButtons needs to stop creating bare TextViews. It should create an OrderDetailsAddressView per route point: the first is the pickup, the last the destination, the rest stops. Each row is disabled once its point has an end time. The builder should then call binding.passenger.setUser when the order has a client. OrderDetailsAddressView moves from AddressType to RoutePointPlace and also uses R ids. It and PassengerView each need a binding class with matching constructors. Both layouts must really contain every child id the views look up, or the view's constructor throws, so I still need to check them.

Tests should pin four things. A user with rating "4.8" shows "4.80" and the row is visible. A rating of "0" hides it. A rating like "abc", or a null one, leaves ratingView untouched. The name field shows getFirstName. On the order side, a three-point route should give pickup, stop and destination in that order, with an ended point disabled. An order without a client should leave the passenger row unset.